The adapter that shows the single dental benefit application card does not build. It imports date and HTML helpers from a `util` package that is not the shared one. It implements an interface, `c_2`, whose meaning is unclear and which does not resolve. It also assigns a string resource id straight to the title's text. I want it to compile against the shared helpers, with the card's title and detail shown exactly as before.

Right now `ApplicationAdapter` has three problems. It pulls `formatDateDotted` and `spanned` from a bare `util` package. It declares `c_2` as a supertype, and I can't tell what that name is meant to be, though it clearly should be Koin's `KoinComponent`, which is already imported and unused. The title `when` yields an `@StringRes` Int, and assigning that to `titleView?.text` doesn't type-check, because `text` wants a CharSequence. The shared helpers live in `app.util`, and the HTML one is called `toSpannedHtml` there. The neighbouring dental adapter and the requirements dialog probably already call it as an extension on String, so I'll use that same form rather than write a local wrapper.

For the title, I'll pass the `when` result to `setText(Int)` so the resource is looked up by id. The branch order has to stay as it is. The insuree states preparing, waiting for exam and depleted win first. Status Z only decides the title when the state is none of those, and the default covers the rest. The filing date still reaches the formatter even when the application is null, and I'm not changing that. A test should pin down the title for each of the three states, for status Z with another state, and for the default. It should also check that the detail comes out as spanned HTML built from the formatted arguments.